In SkillPanel, the public field `maxValue` is misleadingly named. It holds the panel's top position, which is stored when the panel is set up and used to place the background box. Give it a name that says what it holds, so callers stop treating it as an upper limit.

In SkillPanel, `maxValue` is a public int set from the parameter `n` in the setup routine. That routine also sets `tabCount`, `selectedTab`, `groupCount` and `category`. When `skip` is set, the drawing code uses `maxValue` as the vertical extent of the box, in `m.drawBox(g, 7, 0, maxValue - 40, (byte)0)`. It is never checked as a bound anywhere in this class. Arena reads it only to pass it back into `menu.loadPage` as the same positional argument when it reloads the page. The value is a vertical placement carried through reloads, not a maximum, so the name misleads anyone reading the calls.

I'm renaming it to `panelTop` and keeping it a public int, so behaviour doesn't change. Every reference has to follow: the assignment from `n`, the `drawBox` call, and the four `loadPage` call sites in Arena, including the one that passes `group`. A quick project-wide search should confirm nothing else reads the old name. A test should pin down that reloading a page through Arena keeps the same box height and layout as before the rename.